Product images on the article detail screen are loaded over plain http. Every image URL from the article is rewritten from https to http before display: the main image, the color-variation images, and the resized renditions. The images should be requested exactly as the server provides them, keeping their https scheme, so loads are not downgraded and are not blocked where cleartext traffic is disallowed.

Right now `DetalleArticuloExtension` downgrades scheme in three places. It calls `.replace("https","http")` on the main image taken from `imagenesArticulo.get(0)`. It does the same to `variationColorUrl` before the color-variation Glide load. And `resizeImages` rewrites each entry in place before it swaps the size parameters. Beyond forcing cleartext, `replace` acts on every occurrence of "https" anywhere in the string, not just the scheme, so a path or query containing that text would be altered too. The fix is to drop all three rewrites and pass URLs through unchanged. I'm not switching to a scheme-only replacement, because nothing suggests the http form is needed. I'm also removing it everywhere, not just in `resizeImages`: the main and variation paths read `imagenesArticulo` directly, and I'll need to check whether that list has already gone through `resizeImages` at that point.

The Javadoc on `resizeImages` has to stop mentioning the https-to-http step. The parameter substitutions stay exactly as they are, including the odd "smsm" output, which is out of scope here. Glide's disk cache keys on the URL, so previously cached http entries won't be reused. That's a one-time refetch, not a correctness problem. A test should assert that `resizeImages` keeps the https scheme while still rewriting "sw=300&sh=300sm=fit" and "sw=180&sh=180sm=fit". Ideally a second check confirms that the URL handed to Glide for the main image still starts with https.